The activity request codes (camera, friends, places, gallery image, gallery video, camera video) are bare integers. They are repeated between ShoutFragment's onActivityResult and the Facebook and Twitter presenters, with only comments to keep them in sync. A mismatch would silently send a result to the wrong handler. Each code should have one shared, named definition that every caller uses.

Right now ShoutFragment.onActivityResult switches on the literals 1 through 6, with trailing comments naming each one. The presenters pass the same literals to mIFragment.startActivity: FacebookPresenter uses 2 for friends and 3 for places, and TwitterPresenter uses 2 for its friend picker. Comments in both places warn that the values must match and stay distinct. That warning is the problem: the compiler checks none of it. I'll define named constants on the Presenter base class so subclasses can refer to them without qualification and the fragment can use Presenter.ACTIVITY_RESULT_*. The switch cases need compile-time constants, so these have to be static final ints. An enum won't work because the requestCode parameter is an int.

The integer values should stay 1 through 6 in the current order so that camera, friends, places, gallery image, gallery video and camera video still route the same way. Each branch keeps its own existing condition. Friends is still handled whenever data is non-null, and the others only on RESULT_OK. Once the constants exist, the sync comments in the presenters add nothing and can go. The camera and gallery launches in Presenter itself probably pass literals too and still need a look. A test should check that the six constants are distinct and that each code reaches the matching mPresenter callback.